The JSON helper class has accumulated small readability problems that make it harder to maintain. Several local variables and parameters have misspelled or confusing names: a doubled-plural array name, a "1" suffix on a lone key set, and a parameter spelled "addVale". Some code is also needlessly roundabout, such as converting an already-String key with String.valueOf, or declaring a result as null and assigning it a few lines later. I'd like these tidied so the code reads clearly. Behaviour and public method signatures must stay exactly as they are.

This is a readability pass with no behaviour change. In validateField, the array of field names is called fieldss. It is built from the keys of a JSONObject or by splitting a comma-separated String, and I'll rename it fieldNames. In the static remove method, keySet1 is the only key set, so the suffix suggests a second one that doesn't exist; plain keySet is clearer. In add, the parameter addVale is a typo for addValue. Renaming a parameter doesn't change the method's signature as callers see it, so nothing else should need editing, though a quick search for other uses is cheap.

In the loop that copies entries into data, object.keys() already returns an Iterator<String>. Wrapping it.next() in String.valueOf only converts a String to a String, so assigning it.next() directly gives the same key. The null handling after it, which checks isNull and puts null, stays the same. In findDiff, jsonArray starts as null and is then set to a new JSONArray just after keySet1 is read. Nothing uses it in between, so creating it at the declaration gives the same result with fewer lines. I'm leaving keySet1 alone there because it sits next to jo2 logic, where the numbering actually means something.

I don't want to fold in logic fixes or restructure error handling here, so the change stays easy to review. Any existing tests should still pass unchanged. A useful test would check that validateField reports empty or null fields for both the JSONObject and String forms of fields, and that findDiff returns an empty array when the two objects match.